The date helpers `isWithinNextDays` and `isAfterTomorrow` almost never return true. Their conditions require a time after a future cutoff and also on a day before today. `isWithinNextDays(days)` should mean "from today up to now plus days". `isAfterTomorrow` should mean a day beyond tomorrow. Their doc comments should describe this.

Today `isWithinNextDays` requires `this` to be later than now plus `days` and also on a calendar date earlier than today. For any non-negative `days` both cannot hold, so it practically always returns false. `isAfterTomorrow` has the same impossible second clause. The doc comment copies that contradiction. The inversion is probably a copy-paste slip. For `isWithinNextDays` I flip both comparisons to inclusive ones: not after now plus `days`, and on a date not before today. That keeps earlier times today in the window, and I reword the comment to match. For `isAfterTomorrow` I keep the instant check and compare the date against tomorrow's local date instead of today's. That makes the date clause the deciding one, so a time later tomorrow does not count.

Edge cases for tests: a value exactly at now plus `days` counts as within. A value earlier today also counts, while yesterday does not. A value at any hour tomorrow is not after tomorrow, and a value on the day after tomorrow is. Both date checks use `toLocalDate` in the value's own zone against now in the device zone, so values in other zones near midnight deserve a test. Callers that relied on the old always-false result still need a look.